On the podcast playlist screen, repeat mode is lost in two ways. When the feed is refreshed and the playlist reloads, repeat always comes back OFF, even if the user chose "repeat all" in the menu. Tapping the repeat indicator always acts as though repeat were OFF, so it never moves on from the mode actually in effect. Leaving the screen also has loose ends: a service bind that has not connected yet is never released, and a cache-state pass still running can hit the cache service just as it is cleared. Repeat mode should survive a reload, the indicator should step on from the current mode, and leaving the screen should clean up fully.

Today the repeat indicator handler in onClick starts its switch from a hard-coded Playlist.RepeatMode.OFF. Whatever the playlist holds, the first branch always runs, so the indicator can only ever move to ONE_TRACK. The two reload paths near the end of the class have the same problem. Each sets oldMode to OFF before building the replacement from Podcast28670_PlaylistManager.getLastPlaylist(), and the comment there even says a reloaded playlist always comes back with repeat OFF. So a user who picks "repeat all" and then refreshes loses that choice without any notice.

The fix is to read the mode from the live playlist in all three places, as playlist.repeatMode, and fall back to OFF only when playlist is null. I considered keeping the mode in a separate activity field. The playlist already carries the mode, though, and a second copy could drift from it. The order already comes from getPlaylistOrder(), so only the mode is missing. The comment on the reload path has to change to say the mode is kept.

The teardown in onStop has two gaps. First, it unbinds only when serviceBound or cacheBound is true. If onStop runs after bindService was called but before onServiceConnected arrived, the binding is never released, and a late connection can then land on a stopped activity. The class already tracks serviceBindRequested and cacheBindRequested, so I'll unbind when either the bound flag or the requested flag is set. The existing code then resets the flags and references as before. Second, the cache-state task. onStop cancels loadCacheStateTask and then nulls cacheService. But doInBackground and cachedFileExists read the field directly, once in the null check and again in the use, so the worker thread can pass the check and then dereference null. cancel(true) does not stop a loop that is already running. Reading the field once into a local in both places closes that window, and the service object the local holds stays usable for the rest of the pass.

There is one more gap. startLoadCacheStateTask overwrites loadCacheStateTask without cancelling the pass it replaces. onStop can only cancel the latest task, so an earlier pass can keep going. Cancelling the old task before creating the new one means onStop's cancel reaches every pass still running. The null check after `new` is redundant, but I'll leave it alone.

The sibling screen classes need the same treatment, and I'll keep their logic aligned: the other podcast activity's getRepeatMode, its cache refresh and onStop, and the episode screen's onStop. Any other reader of cacheService off the main thread probably needs a look too, though the two known ones are cachedFileExists and doInBackground.

The test should set ALL_TRACKS through the menu, refresh the feed with a new first episode, and assert that the reloaded playlist still reports ALL_TRACKS. It should then tap the repeat indicator and assert the mode steps on from ALL_TRACKS instead of restarting from OFF. A second test should let a refresh finish after the screen has been left and check that the player still receives the new episode. The race itself is hard to pin down deterministically, so for the unbind paths I'd at least check that stopping before a connection completes does not leave a bound connection behind.